The helpers on MyUsageApp are hard to use consistently. Callers reach error reporting through the singleton instance, and other shared behaviour (back-press marking, current account, notification state) goes by several names. Error reporting should be callable directly on the app class, with one clear name per behaviour, so call sites stay uniform.

In this view model, two catch blocks report failures through `MyUsageApp.instance.reportError`. One catches `IllegalArgumentException` from Base64 decoding of the PDF. The other catches `Exception` from parsing the GPay JSON. Every other MyUsageApp helper is called directly on the class, so reaching through `instance` only here is the odd one out. It also probably ties these paths to the instance being set up. I'm reshaping the app class so that reporting sits beside the other class-level helpers. Callers should use it the same way, not add a second access path. The messages stay exactly as they are ("Base64 decoding for PDF failed", "GPay JSON parsing failed"), and so does the `finally` that clears `pdfBuffer`.

The same cleanup touches many other callers. The back-press variants become `markCameFromBackPress`. `updateCurrentAccount` and `readCurrentAccount` become `setCurrentAccount` and `getCurrentAccount`. The sync and background checks that read notification state become `areNotificationsEnabled`. I still need to check any remaining `instance.` uses elsewhere. A test should feed invalid Base64 and confirm the error is reported and the buffer is emptied. Malformed GPay JSON should report an error and emit no `LaunchGooglePay`.